Every flow builds its default targetAnalyticData with a different named argument for the module name: screenName, moduleName, pageName, targetType, section and others. The same value ends up under inconsistent keys, so analytics data can't be grouped reliably by where the user came from. All default construction should populate one consistent navigation-item field.

In this flow, targetAnalyticData defaults to AnalyticData(moduleName, screenName = moduleName). The same expression appears again in the reset path that runs when entranceAnalyticsData is null. There, stored data stays untouched, but the target is reset to the module default and passed to entranceAnalyticsLogger. The companion changes in other flows move everyone to navigationItemId, and sometimes to startedFrom. So screenName here is just one of many ad hoc keys.

I'll switch both spots to navigationItemId = moduleName. They have to stay identical, or the initial default and the reset default would drift apart. I'll keep the positional moduleName argument as it is and not reorder parameters. Other call sites still need a look, because some of them still read screenName or entryPoint off existing data. A test should check that after start with null entranceAnalyticsData, targetAnalyticData and the logger's target carry navigationItemId equal to the module name.